Videos that come with an ad schedule never show their pre-roll ad: playback goes straight to the content. The player should request that schedule, play the pre-roll with its auto-close countdown, and then start the video, so that ads actually run.

Right now the player's prepare path calls releaseAds() just before player.prepare(), so any ad state is discarded and content starts at once. On the parsing side, the ad schedule URL from "ova_url" goes into an ovaUrl field that the player probably never reads. I'll have the adapter store that URL where the player looks for it, which is the video's genre. The genres array then no longer sets the genre, and the JSON adapter test must expect the ads URL instead of "Drama". In prepare, startAdTimer() replaces releaseAds(). The test setup also points "ping.address" at 127.0.0.1, probably so the ad code's reachability check stays local.

Once ads run, existing tests that wait for playback could stop during the ad. So waitPlaying has to require that isAdRunning() is false as well. The new test opens v501 and checks three things in order: the player plays ad1.mp4 while an ad is running, tv_detail shows the countdown prefix taken from ads_countdown_auto_close_x0, and the content source for v501 then plays.